When a monster is killed, nothing plays: no death effect appears and none is drawn on the map. Effects should ask the server for their data, load it when it arrives, and paint and end normally. Kills should give visible feedback.

Today, when an effect's cache entry is first made, EffectPlayer calls ImageStore.load for an id that has no frame data yet, so the effect's data (111) is never asked of the server. The frame loops also draw from ImageStore.load rather than from the effect sprite cache. When the data does arrive, MessageHandler only stores it as a record, so a waiting effect never gets it. Effects are never painted in ChatView, and a kill spawns nothing. My fix is to ask via loadImage and draw frames from EffectSpriteCache.getFrame. MessageHandler will hand the data to the matching cache entry. When hp reaches zero on a character whose state is not yet 4, it spawns effects 81 and 39. ChatView will paint GameState.effects in map coordinates.

The state check keeps a second position update from respawning the effects. EffectGroup's unused parts array goes, and its comment now says parts key their frames. The test should kill monster 2 through the bot menu. Then it waits until the state is 4, the data for "81" is in EffectLoader.emptyCache, and GameState.effects has emptied. Last, it turns the bot off again.